The handwritten adapters that pair a type name with a fragment build their models with a `typename` property. The generated models name it `__typename`, so these adapters no longer fit them. They should construct and read `__typename`, matching the JSON key, so the adapters compile and stay consistent.

Right now TypedIdFragmentAdapter builds MatchTeamFragment.Tag with a `typename` argument and reads `value.typename` when it writes "__typename" in toJson. The same pattern shows up in many sibling adapters, such as TypenameAndStatPlayerAdapter, SubstitutionAdapter and TypenameGroupAdapter. The model classes now expose the property as `__typename`, the same as the JSON key. So every constructor call and property read here has to use that name. I could add a `typename` alias on the models, but that keeps two names for one field. Renaming at the call sites is cleaner and matches what the models themselves do. SubstitutionAdapter already keeps its local variable as `__typename`, so there the rename touches only the named argument and the property access. The other adapters keep a local `typename`.

Behaviour should not change. missingField still runs after the nested fragment read, and toJson still writes "__typename", then "id", and then the fragment fields in the same object, so the comments about ordering stay accurate. The rename has to reach every adapter and model that still uses `typename`, including files I haven't opened yet. A round-trip test per adapter should check that `__typename` survives fromJson→toJson, and that a missing key still fails through missingField.